Many of our database lookups mark "no row found" by writing the bare number 100 into sqlca's sqlcode and later test for it with the same literal. The contact-screen code does this for its address, department, contact and form-number lookups, and other programs repeat the pattern. A reader has to know that 100 means not-found, and a typo would silently break the check. I want every one of these places to use the framework's named not-found status instead of the literal. Behaviour must not change: the same empty lookups should still blank the form and reset ids.

Every singleton select in this class follows the same template. It opens a cursor and reads the first row into fields if there is one. Otherwise it calls Fgl.getSqlca().setSqlcode(100). The cursor and statement are then closed, and an SQLException goes to Erro.trataExcecao. Right after the block the code checks getSqlcode() == 100 and reacts. For the address lookup it zeroes cgccpf and tppessoa and clears the null flag for ltppessoa. For the department lookup it sets idCldept to 0. For the contact lookup it nulls contatocli, fonecli and the related fields. The later lookups feeding cursorSelect4 and cursorSelect9 only set the code in their else branch.

Nothing is broken at runtime. The problem is that 100 is a magic number standing for the 4GL NOTFOUND condition, and it appears in pairs: one write and one or more reads. If someone changes one side, for example types 10 or copies a block and edits only the read, the not-found path quietly stops firing. Also, the literal hides intent. The comments next to the final reset block have to explain that "sqlcode 100" means the last lookup found nothing.

I'll use Fgl.NOTFOUND on both sides of every pair: each setSqlcode in the else branches and each comparison, including the compound one that also requires clcldept.getIdCldept() != 0 before running CLIV1015 and retrying the contact query. I want one named value per concept, not a local constant in this class. A local constant would only move the magic number around, and the same pattern runs through the other programs touched alongside this one. Before relying on it I still need to confirm that Fgl.NOTFOUND is a primitive int and equals 100. The == comparisons must stay numeric, and other code may read sqlcode and compare it to 100 directly.

One thing the name doesn't change is ordering. The final reset block reacts to whatever lookup ran last: address, department, or the contact retry. Swapping the literal keeps that exactly as it is. I won't restructure the flow here. The explanatory comments that mention "sqlcode 100" stay true as long as the constant's value is 100. Success still sets 0, and I'll leave that alone. In other files, codes like -250 for a locked record are a separate concern and not part of this cleanup. Values passed on to erroLog via getSqlcode() are unaffected.

Because the contract is shared, I'm making the same substitution across the other programs using this template: the write in the else branch and the == or != tests that follow. Any remaining literal 100 compared against sqlcode anywhere in the project probably needs the same treatment. A search is worth doing so the code doesn't end up half-converted.

Tests should pin the observable behaviour, not the spelling. When the address query returns no row, cgccpf and tppessoa end at 0. When the department query returns nothing, idCldept becomes 0. When the contact query finds nothing even after the CLIV1015 retry, the contact fields come back null and idCldept is 0. When rows exist, sqlcode is 0 and the fields are filled. A trivial assertion that Fgl.NOTFOUND equals 100 guards the equivalence everything else depends on.